The DBHandler code relies on bare magic numbers in two places. The hours shown in the "marketings displayed" log messages come from dividing by 3600000. The appfilter upsert passes a literal 5 as the conflict strategy, and only a comment explains that 5 means replace. Readers have to decode these numbers or trust the comment. Please express both values through the named Android platform constants so the intent is readable in the code itself. Logged output and database behaviour must not change.

The method that counts displayed marketing cards builds its log text from windowMillis / 3600000, in both the success path and the exception path. The comment above it says whole hours only, so 86400000 logs 24 and 5400000 logs 1. The appfilter setter calls mDb.insertWithOnConflict with a literal 5, and a comment explains that this is SQLiteDatabase.CONFLICT_REPLACE. Neither number explains itself, and the comment is the only link to what the 5 means.

I'll use DateUtils.HOUR_IN_MILLIS for the divisor and SQLiteDatabase.CONFLICT_REPLACE for the conflict argument. The code already imports SQLiteDatabase, so only android.text.format.DateUtils needs a new import. I could define private constants inside the class instead, but the platform already names exactly these values, and a local copy could drift from them. HOUR_IN_MILLIS is a long, so integer division still truncates. The existing comment about whole hours stays accurate and can remain. I'll shorten the insert comment so it describes replace semantics without repeating the numeric value.

The risk is a silent change in behaviour, so a test should pin that down. For the log text, a window of 86400000 should still report 24 and 5400000 should still report 1. For the appfilter table, calling the setter twice with the same key should leave one row holding the second value, as long as the table has a unique constraint on key. That constraint still needs a look in the schema code. Any other bare 3600000 or numeric conflict flags elsewhere in DBHandler could get the same treatment, but I'll limit this work to these three call sites.